The shared helper libraries were reorganised and the registration screen no longer builds. It still imports the agreement-link extension from the old `ui` package and starts its countdown with `TimerUtils.interval`. It logs through `Logger.log` and publishes the finished registration through `RegisterLiveData.lazyInstance`. None of these match the reorganised helpers any more.

The screen needs to compile against the current helpers and keep its behaviour:
- the agreement links,
- the agreement and field checks with their messages,
- the captcha countdown on the button,
- the hand-off of phone and password so the login screen can sign in automatically.

Today `RegisterActivity` wires up its agreement text with `setAgreementLinks` from the `ui` package. `startCountdown` runs a one-second `TimerUtils.interval` tagged "RegisterActivity" that decrements `countdownTime` and writes "验证码($countdownTime)" onto `firstButton`. Every validation failure, success and error message goes through `Logger.log`. On a successful `MessengerApi.register`, it sets `RegisterLiveData.lazyInstance.value` to `RegisterDto(code, pwd)` and finishes. `sendSmsCode` starts the countdown only after the server accepts the captcha request.

The cause is purely the helper reorganisation:
- `setAgreementLinks` now lives under `app.ui`.
- The logger's method is `d`.
- The countdown utility in `com.tzh.mylibrary.util.general` exposes `startTimer(periodMs, tag, tick)` and `cancelTimer(tag)`.
- The live-data singletons keep their lazy holder private and hand out the instance through `getInstance()`. `SelectTypeLiveData` gains exactly that, and `RegisterLiveData` probably follows the same pattern.

The login and "my" screens are being moved the same way, so this screen has to match rather than keep its own aliases.

I could add compatibility shims (an `interval` forwarding to `startTimer`, a `log` alias on `Logger`), but that would leave two names for each helper. It would also keep the lazy holders public, which the new singleton shape deliberately hides. So I'm changing the call sites.

`startTimer` posts on the main looper, fires its first tick one period after starting, and reschedules while it is still the registered runnable for its tag. That should match what the countdown expects. Starting again with the same tag cancels the previous runnable first, so a second successful send doesn't stack two timers. Whether the old `interval` behaved that way still needs a look. The tick body itself stays as it is, including the existing comment about what happens once the count reaches zero.

The message texts, the nesting of checks and the values put into `RegisterDto` stay exactly as they are. `LoginActivity` reads `it?.phone` and `it?.pwd` from this `RegisterDto` via `RegisterLiveData.getInstance().observeData`, so both sides must agree on the same instance.

A test should pin down three things:
- A successful registration publishes a `RegisterDto` whose phone and pwd reach the login screen's `login` call.
- The countdown's first tick shows 59 on the button and fires roughly one second after the send succeeds.
- A failed send leaves the button unchanged.